The "清理" (clear) action label on the profile action buttons is drawn in a colour borrowed from the badge list effect, so it does not match the rest of the page. It should use the page's own accent colour, so the button looks consistent with the page it sits on.

In ProfileActionButtons.invoke, the mode switch draws one coloured label in cases 0, 5 and 7. Case 0 calls r1_2.b with "清理" and BadgeListEffect.clearTextColor. Cases 5 and 7 draw "确认保存" in warningColor. The other cases draw "取消" with no colour set. The clear label's colour comes from an unrelated badge effect rather than the utility page's palette. That is why it can drift from the page's accent. The fix is to pass MeUtilityPageKt.accentColor in case 0. I leave the other arguments unchanged, including the 390, 0, 131066 flags. I also keep the (intValue & 17) != 16 || !remember.D() guard as it is.

Each case is written separately, so nothing else follows this edit. The "确认保存" cases keep warningColor, and I don't route them through a shared colour. I update the header comment so it no longer names clearTextColor. Whether BadgeListEffect.clearTextColor is still used anywhere else needs a check before anyone removes it. A test or screenshot check should confirm that mode 0 renders "清理" in the page accent colour. It should also confirm that modes 5 and 7 still render "确认保存" in warningColor.